The sentinel category constants in the TV channels presenter are misspelled: they end in "_IT" where "_ID" is meant, although they hold category ids (-1 for all channels, -2 for favourites). The typo spreads to every place that reads them, including the default selected category in the channels data holder, and it makes the code harder to read and search. Rename them to the spelling they are meant to have, with values and behaviour unchanged. The same cleanup covers a few vague local names in the channel repository.

Today the presenter defines two internal Long constants, ALL_CHANNELS_CATEGORY_IT at -1 and FAVOURITES_CATEGORY_IT at -2. They are used in three places I touch: the two leading CategoryScreen entries and their selected-state checks when the categories list is built, the `when` in refreshChannels that picks all channels, favourites or a real category, and the default value of TvChannelsData.selectedCategoryId. The "IT" suffix is just a typo for "ID". The doc comment above them already says they are sentinel ids that must stay distinct from each other and from real category ids.

I keep this a pure rename: same values, same visibility, same order in the list, same filter logic. Because the constants are internal, only code in this module can refer to them. The compiler will flag any use I miss, and a project-wide search for the old names probably finds any other users in files I have not yet opened. Leaving aliases under the old names would keep the typo alive, so I don't add them. In ChannelRepository I also replace throwaway names: `t` becomes channelValues and keys, and favouritesChannels becomes favouritesChannelsIds, which now matches the named argument of toDb. Those casts and try/catch blocks stay as they are.

No behaviour changes, so the existing tests should pass once they use the new names. Still, a test that pins the sentinels is worth having. It would check that -1 selects all channels, -2 filters to favourites, and the default selection is all channels.